The video list screen requests storage permission with a bare literal request code of 123, and it carries leftovers: an unused ProgressDialog field in the loading task and an unused file-count variable. The wanted outcome is a clearer, warning-free class with identical behaviour.

Today handleImageViewClicked passes the magic number 123 as the request code to mRequestPermissionHandler.requestPermission. Whatever matches the result back, probably onRequestPermissionsResult, has to agree with that value. A named constant such as MY_PERMISSIONS_REQUEST_CODE makes the agreement explicit and keeps the two places from drifting. I still need to check whether that constant already exists in the class, and whether the result callback compares against a literal that should point to the same name. If so, the value stays 123 so nothing changes at runtime.

Inside the loadCreation AsyncTask, the ProgressDialog field pd is declared but apparently never created or shown. The local len, taken from arr_files.length, is never read, because the loop uses arr_files.length directly. Before deleting pd I will search for any remaining reference to it in onPreExecute or onPostExecute. The loop's filtering logic is left as it is. A quick manual run should confirm that the permission prompt and the file listing still work.